The change-phone success screen still passes an untyped `(Any) -> Unit` callback and sends a screen-local "to profile click" event. That event does not line up with the change-phone feature's domain event model, so the compiler cannot check what the screen hands to its owner. The success screen should report a typed domain event that asks to navigate to profile editing. It should also read its view state the same way the project's other screens do, and it should not be visible outside the module.

Today `ChangePhoneSuccessScreenView` is public and takes `onNewUiMessage: (Any) -> Unit`. Its button wraps `ChangePhoneSuccessScreenUiEvent.ToProfileClick` and passes it to that callback. It reads state through the project's `utils.collectAsState` helper. Because the callback accepts `Any`, whatever handles it has to cast or match at runtime, and a wrong event only fails at run time. The verification screen of this feature is moving to the same pattern: a typed callback on a domain event, with the back action becoming a close-screen event. So the success screen should follow it and emit `ChangePhoneSuccessScreenEvent.NavigateToEditProfile` through a `(ChangePhoneSuccessScreenEvent) -> Unit` parameter. I also make it `internal`, since only the feature's own wiring should call it.

For state collection, the project is settling on `collectAsMutableState`. The `StateFlow` overload simply delegates to Compose's `collectAsState`, so the delegated `state` keeps the same recomposition behaviour. The helper named `collectAsState` shadows Compose's own name, which is confusing, so I switch this screen's import as well. Callers of this screen probably still pass an `(Any)` lambda and need to be updated to the typed signature, and any handler that matched the old UI event has to match the domain event instead. A test should check two things: pressing the "to profile" button calls the callback exactly once with `NavigateToEditProfile`, and the shown phone text updates when the flow emits a new state.